SelectClassifyActivity still imports JsonCallback, CommonUtils and StringUtils from lib.shared.core. It also types its request callbacks with an unclear class named `v`. The rest of the app now takes these helpers from lib.base.core and uses the OkHttp Request type. This screen needs to match so it compiles and keeps handling classify data, loading and errors as before.

The category-loading callback in SelectClassifyActivity overrides onBefore and onError, and both take a parameter typed as `v` from `e.y.a.v`. It is unclear what that class is meant to be. The callback's parent, JsonCallback, is now used from lib.base.core.callback in sibling screens like SelectUserStatusAtivity and CommonGiftDialogFragment, and there these hooks take com.squareup.okhttp.Request. If the parameter type doesn't match the parent's signature, the @Override annotations fail. So I'm switching the JsonCallback, CommonUtils and StringUtils imports to lib.base.core and typing both hooks with Request. The bodies stay the same: super calls, showFailed(errorCode) and the retry click listener.

ClassifyService, ClassifyJumpUtils and ActivityStackManager still come from lib.shared.core, matching the sibling activity. That is probably fine, but it still needs a look. A compile of this activity is the real check. After that, a quick run should confirm that a failed load still shows the failure view and a tap retries.